The mail test helpers build an account's address from its login name plus a fixed test domain, not the domain the app itself shows for accounts. Mail tests that compare addresses against what the app displays, or that reuse addresses the app produces, therefore do not match. Mail tests also have no shared way to wait for the reply of one of the app's callback requests, to open a listed mail the way the list does and wait until it has loaded, or to click a view reliably despite the app's guard against rapid clicks. Each new mail test would have to rebuild these by hand.

Today `address(TestSession)` returns the user name followed by a hard-coded test domain. The comment says the back end only reads the login name before the @, so delivery works. The address is still not what the app displays. The app has its own mail domain string, eml_more_mail. Tests that look for an address on screen, or pass one back through app code, need the app's form. I will build the address from the application's `eml_more_mail` string through `RuntimeEnvironment.getApplication()`, so the tests follow the app's resource instead of a second copy of the domain. This probably assumes the string already includes the @. I should confirm that against the resource before relying on it.

Next, a generic `fetch`. MailSettingUtil and MailServiceUtil take a `LoadingCallback`. The file already has a send helper that collects a reply into an AtomicReference, but each new request would need its own version of it. A helper that takes a `Function<LoadingCallback<T>, ?>` lets a test write a lambda such as `cb -> MailServiceUtil.x(args, cb)`, whatever the request returns. It stores `onNext` and ignores `onError`, then uses the existing `waitFor`. On an error, or if nothing comes, the result is null once the wait runs out. That matches the "null on an error" contract, but an error still costs the full wait. To avoid that, I could mark completion separately from the value. I am keeping the helper simple for now.

Then `read`. The mail list opens a row through `EmailDetailActivity.start(from, emailType, item, "")`. Calling that same entry point is better than building the Intent myself, because the test then covers the extras the app really puts in. Robolectric records the started Intent, which `shadowOf(from).getNextStartedActivity()` retrieves. I build and set up the detail activity from it and wait until the item's subject is shown in its decor view. That wait is the signal that loading has finished. It uses the existing `shown` helper.

Last, `click`. The app ignores clicks that come within 500 ms of wall time of the previous one. That guard uses real time, so advancing the looper clock does not help. A 600 ms `Thread.sleep` before `performClick` keeps the clicks inside one test from being dropped. It is slow but simple, and 600 ms gives a margin over the 500 ms guard. I will rethrow an interrupt as IllegalStateException rather than swallow it.

Tests that use these helpers should check three things: that a mail opened through `read` shows its subject and body, that the addresses the app displays equal `address(s)`, and that consecutive `click` calls each take effect. Other mail tests that compare against the old test domain will need to be checked and updated.